The results-and-TV tests miss two things. No test opens a basketball match, so a basketball game's summary, with each team's players and points, and its page count are unchecked. The TV test only waits until the video list has items. It would still pass if the list had no height on screen or the error view were showing. Both sections should be driven by a config served the way the app fetches it. I want a basketball match covered from the live results list through to its summary. The TV section should prove the list is visible and the error view stays hidden.

Today the match helper always writes "Fútbol" as the sport's name in the identificacionDatosDeportivos block, so every match these tests serve is a football one. The file also keeps its own private frontPage() that builds FrontPageActivity through Robolectric. The TV test builds its sections in memory with section(...) and hands them over through config(...), nesting the Fútbol subsection by setting subSections by hand. It then waits only for the videoList adapter to have a count above zero. It checks the caption and one row's text, and plays an item. An adapter with rows says nothing about whether the list is laid out and visible. A list of zero height, or an error view drawn over it, would still pass.

Other test classes are moving to a shared frontPage() and to serveConfig/plistSection. Those probably live on LegacyStandInTest, since several files now call them without defining them. So I drop the local frontPage() and the FrontPageActivity import here. I switch the TV test to serveConfig with plistSection, passing the Fútbol section as the child of the "_astv" Televisión section. That sends the config through the same served-plist path the app reads, instead of injecting objects.

For basketball, I add a sport parameter to match(), defaulting to "Fútbol", so every existing call keeps its meaning. A new parameter keeps one helper for every sport, where a second, near-identical basketball helper would duplicate the long JSON. The new test serves the live results JSON with one "en juego" match whose sport is "Baloncesto". It serves that match's marcador.js2 with localPlayers, awayPlayers and a "referencias" entry pointing at a stats js2. It also serves the stats file with one local and one away player and their points. I configure only the "_resultados_enjuego" section, wait for listResult to have children, and click child 1. Child 0 is probably a header, so that index needs a look if the layout shifts. Then I build MatchDetailActivity from the intent the home activity started.

The test should pin down the exact order of the summary in eventsList: "Club A", "Base Uno (12)", "Club B", "Pívot Dos (8)". That is team name, then its players formatted as name with points in brackets, for the local side and then the away side. It should also check that the match pager's adapter has 3 pages for this match. An exact list equality rather than contains() catches both a missing team and a wrong order.

For the TV test, I strengthen the wait so it also requires the list's height to be above zero. Otherwise the visibility assertions could race the layout pass. Then I assert list.isShown and a positive height, and that errorContent is GONE. The row text check and the item click stay as they were. The test name changes to say the section shows the videos, not just lists them. The ViewPager import is needed for the new pager assertion.

One edge case: the basketball stats arrive through a second fetch named in "referencias". The await on eventsList children must cover that fetch too, or the summary could be read with players missing. If the assertion proves flaky, the wait condition should key on the player rows rather than any child.